The data loader crashes or misbehaves when a query finds nothing. Several load paths call moveToFirst on the cursor before checking whether it is null, so a null cursor throws instead of giving an empty result. When a layout item's inventory lookup returns an empty collection, the loader takes the first element anyway. The background load also writes the loader's cached result directly, rather than leaving that to result delivery. Empty or missing data should give an empty object, and callers of a layout-item load that has no inventory item should not fail.

Right now `loadInBackground` builds its result by assigning to `_dataClass`, which appears to be the loader's own field. The inventory count header branches, the checklist branch and the complex-query branch all follow the same pattern. They query the content resolver, create the empty data object, call `customcursor.moveToFirst()`, and only then test `null != customcursor`. That test comes too late: a null cursor has already thrown on `moveToFirst`. `loadInventoryAndLayoutItem` has a similar fault. It checks `invResult != null` and then calls `invResult.get(0)`, which fails when the inventory query returns a non-null but empty `Inventory`. It also writes its wrapper into `_dataClass` before returning it.

The field writes worry me as much as the null handling. `loadInBackground` runs on a worker thread, and the field probably acts as the loader's cached result, read on the main thread when results are delivered or when loading starts again. If the background work writes it directly, a half-finished or superseded load can replace the cache before `deliverResult` has decided to accept it. I will declare a local `_dataClass` at the top of `loadInBackground`, set to null, so every branch assigns the local and returns it. The field then changes only through `deliverResult`. Keeping the same name means the many existing assignments in the branches stay as they are, since the local shadows the field. I will add a short comment so the shadowing is clearly on purpose. `loadInventoryAndLayoutItem` will return its wrapper directly, and its doc comment will stop saying the result is stored in `_dataClass`. Renaming every use across the method would also work, but it touches far more lines for the same effect.

For the cursors, the fix is to move `moveToFirst()` inside the existing null check in each branch where it currently comes first. The empty object is still created before the check, so a null cursor gives back an empty `InventoryCountHeader`, `Checklist` or `ComplexQuery` rather than throwing. A cursor with zero rows already skips `loadFromCursor` because of the `getCount() > 0` test. Other branches further down may use the same order and still need a look. For the inventory lookup, the condition becomes `invResult != null && invResult.size() > 0`, so the wrapper keeps its layout item and simply has no inventory item.

That leaves an outcome that callers may not expect: a `LayoutItemWithInventory` whose `getInventoryItem()` is null. `inventoryQuantityCheck` in `MainActivity` receives this wrapper and goes on to the live-quantity logic. It needs to return early when the inventory item is null, before any preference or online-status checks. Other consumers of the wrapper probably need the same review.

Tests should cover four cases. A content provider returning a null cursor for the count-header, checklist and complex-query URIs should produce empty objects with no exception. A layout item whose ReferenceId matches no inventory should produce a wrapper with the layout item set and the inventory item null. `inventoryQuantityCheck` should do nothing with that wrapper. Finally, a completed background load should not change the loader's cached result until `deliverResult` runs.